When the player controller is inflated from XML, it never sets itself up, so its controls don't work. Separately, pressing the headset hook, media play/pause or space key toggles playback twice, once on press and again on release. Each press should toggle exactly once.

The two-argument constructor, which layout inflation uses, calls super and does nothing else. The view's setup in init(context) therefore never runs for controllers declared in XML, and they end up half-initialized. I'll make that constructor call init(context), presumably the same way the other constructors already do. I need to check that init doesn't assume anything that is only set by a different constructor, and that no constructor chains into this one, which would make init run twice.

In the key handler, the toggle condition checks event.getRepeatCount() == 0 and the key code, but not the action. A key-up event also has a repeat count of 0, so every press toggles on key-down and then toggles back on key-up, which cancels the press out. I'll add a check that the action is KeyEvent.ACTION_DOWN. I'm not switching to acting on up events, because repeats are counted on down events. Tests should cover three things: one down/up pair toggles once, a held key with repeats toggles once, and an inflated controller is initialized.